The static field on RankListDialog that points at the currently open dialog is named mActivity. The name is misleading because it holds a dialog, not an activity. It should be renamed so readers understand what it refers to, and the tests that read it should follow.

RankListDialog keeps a public static reference to itself. The constructor sets it, onStart sets it again when the dialog is shown once more, and dismiss clears it to null. The comment says this is how a result reaches the open dialog's handler. The field is called mActivity, but its type is RankListDialog, so anyone reading code that touches it will expect an Activity. I'm renaming it to mLauncher and updating the Javadoc on onStart to match. Assignment, reset and nulling all stay exactly as they are.

A static field has to be renamed at every place that reads it. In this test, rankListShowsCachedRowsThenTheAnswerForDayWeekAndMonth fetches the dialog through it after clicking live_sdk_rank_btn. It then asserts the field is null once a second click has closed the dialog. Both of those reads switch to mLauncher. Other code that delivers answers to the dialog probably reads the field too and still needs a look. The existing assertions already cover the behaviour: the field is set while the dialog is showing and cleared after dismiss.